The action manager can be corrupted when the main frame is still registering its buttons on the starting thread while worker threads have already begun masking and unmasking all components. Registration, deregistration, maskAll and deMaskAll all touch the same per-kind lists, counters and masked flag with no coordination between threads. This can end in concurrent-modification failures while iterating, duplicate or skipped ids, or components left enabled when they should be masked. These operations should behave correctly when called from several threads at once. A component registered during a mask should not be left unmasked.

The manager keeps three lists (buttonStrucList, toggleButtonStrucList, menuStrucList), per-kind id counters such as currentButtonID, currentToggleButtonID and currentMenuID, and a maskedAll flag. The register methods build an ActionStruc from the current counter and add it to a list. The deRegister methods walk a list with an Iterator and remove by identity. maskAll sets maskedAll and iterates every list to disable components while keeping each one's wanted state. deMaskAll iterates again to restore the state last passed to setEnabled, or the state at registration. None of these methods is synchronized. So a register call that runs while maskAll is iterating can change a list under a live iterator. Two registrations that interleave can also read the same counter value, and the doc comment promises ids are never reused.

I am making every one of these public methods synchronized on the manager instance. They share one lock because the problem is between operations, for example registration against masking, not within one method alone. Per-list locks or concurrent collections would still leave the counter and maskedAll reads loosely coupled to the list changes. The lists use raw Iterators, and a single monitor is the smallest change that makes each operation atomic. The work under the lock is short, so holding it across a whole mask pass is acceptable. I update the maskAll doc comment to say why the lock exists.

Edge cases. A registration that comes right after maskAll must still see maskedAll as true, and with the shared lock it reads a settled value. Whether registration actually honours that flag still needs a check in the constructor path. Null or unknown strucs passed to deRegister still leave the lists unchanged. Any other method that reads these lists or maskedAll, such as the per-struc setEnabled path, probably also needs the same lock, and I need to check it. Callers that also lock on the manager could deadlock, so those call sites need a look too.

A test should register components from one thread while another thread loops maskAll and deMaskAll. It should assert that no ConcurrentModificationException is thrown, that the ids within each kind are distinct, and that after a final deMaskAll every component has its wanted state.